The motorbike listing serializer reads and writes through single-letter calls on the decoder and encoder: b, e, m, t, j, y and c. It is unclear what each one does, and e means one thing on the decoder and another on the encoder. The same calls are mixed with fully named ones such as encodeStringElement. The serializer should use the standard descriptive structure and element methods throughout, like the other DTO serializers in the project. Each read and write should say what it does, with no change to the data it accepts or produces.

Today MotorbikeListingDtoSerializer opens the structure with decoder.b and closes it with composite.c. It loops on composite.e to get the next element index and reads the fields with m, t, j and y. The comments already explain how it behaves. An index of -1 ends the loop, an index outside 0 to 7 throws UnknownFieldException, and each case sets one bit of seen, from 1 up to 64 and beyond. The constructor needs all eight bits, so 255. The encode path is half readable already. It calls encodeLongElement and encodeStringElement by name, but it still opens with encoder.b and writes features through composite.e.

The problem is only readability, but it is a real one. On the decoder, e returns the next element index. On the encoder, e writes a nullable serializable element. Someone reading the cases for indexes 0 and 2 cannot tell that j decodes a double and m decodes a long without checking the interface. The other DTO serializers in the same group are moving to the descriptive names too. If this one kept the short names, two styles would sit next to each other.

I map each short call to the CompositeDecoder and CompositeEncoder method that matches its use here. b becomes beginStructure and c becomes endStructure. e on the decoder becomes decodeElementIndex. m becomes decodeLongElement for id, t becomes decodeStringElement for the string fields, and j becomes decodeDoubleElement for price. y becomes decodeNullableSerializableElement for features, which still passes the current value back in as the previous one. On the encoder, e becomes encodeNullableSerializableElement. I could add local wrappers or aliases that keep b and e and forward to the real methods, but that only hides the ambiguity in another place. Calling the interface methods directly lets the encode side use the same style as the calls that are already named. The argument lists and their order stay the same, so nothing at the call sites changes except the method name. Intrinsics.f stays as it is for now. Its name is also unclear, but it belongs to a separate cleanup.

A few edge cases need care. Case 7, for image, is not part of this rename. I still need to check which call it uses and confirm it matches whatever the other serializers do for that kind of element. features must keep the nullable path on both sides. The comment on the encode side says every element is written even when null, because none is optional. So I must not add a shouldEncodeElementDefault guard here the way the attributes serializer has one. Closing the structure before building the DTO has to stay in that order.

Other files need the same treatment: AdvertisementSectionsDtoSerializer, AdvertisementSectionsAttributesDtoSerializer and AttributesDtoSerializer are in the same group. In the attributes one, the default check gains an index argument as shouldEncodeElementDefault. The CompositeDecoder and CompositeEncoder types probably already declare these methods, because encodeStringElement compiles today. I still need to confirm that each one I call exists with the signature I expect.

A test should do a full round trip of a MotorbikeListingDto. One version should have features set and one should have features null, and both should check that every field survives. It should confirm that input with an unknown element index still throws UnknownFieldException, and that input missing a required field still fails the seen-mask check. It should also check that a repeated features key still decodes, with the later value winning.